The last onboarding step only offers the optional "Only my voice" setup as a title, a short explanation and a "Finish" button. Nothing there lets the user actually start recording a voice sample, and nothing explains how the dictation bubble behaves. New users finish onboarding without having set up their voice and without knowing how the bubble works. The last step should show the voice setup panel with a working way to start the recording, plus a short "How the bubble works" section, and still end with "Finish". Starting the recording should also finish onboarding, so the recorder appears over the home screen.

Today `VoiceStep` draws a `StepTitle` about Only my voice and a "Finish" pill that runs `OnboardingAction(activity.viewModel, activity.onboardingStep, 0)`. There is no way from this step to begin a voice sample. The bubble tips appear nowhere in onboarding. I want the step to host the existing voice setup panel from `OnboardingLambdas.VoiceSetupPanel` and the tips content exposed as `ComposeKeysF.key`. Both are column-scoped composables, so I call them through `invoke(this, currentComposer, 0)` with a remembered `composableLambdaInstance` for the panel. That forces `VoiceStep` to become an extension on `ColumnScope`. `PermissionsStep` needs the same change because the checklist it calls, `PermissionChecklist`, is becoming a `ColumnScope` extension too. The call sites that render these steps will need checking to make sure they sit inside a `Column`.

The panel's "Set up" does not open a screen inside onboarding. The recorder shows over the home screen, so onboarding has to end as soon as recording starts. Rather than thread a callback into the panel, I watch `VoiceSampleState.recordingState`. When it turns true, a `LaunchedEffect(Unit)` runs the same `OnboardingAction` that "Finish" uses. Keying on `Unit` inside the `if` means the effect fires once each time recording begins. If the state flips back to false and true again while this step is still composed, the effect would run again. Running it a second time should be harmless, but that is worth confirming in `OnboardingAction`.

Below the panel I add the "How the bubble works" title in `ApprovalTextStyles.title`, then the tips, then spacing before the unchanged "Finish" button. A test should pin down three things. Tapping Finish still completes onboarding. Setting `recordingState` to true while on this step advances past onboarding without any tap. The tips heading and content render on the step.